The byte-backed collection `q_2` currently exposes its elements as an unclear wrapper type, `p_2`. It also builds its iterator from an unrelated helper in `androidx.core.view` and has to cast the result unchecked. It should be a plain `Collection<UByte>` over its `ByteArray`, so that callers get ordinary unsigned bytes and a correctly typed iterator. The int-backed and long-backed siblings should get the same treatment.

Today `q_2` wraps a `ByteArray` but is typed as a `Collection<p_2>`. `contains` unwraps the element through its `h` field, and `containsAll` checks `it is p_2` before unwrapping. `iterator()` calls `o1_2(h)` from `androidx.core.view` and casts the result to `Iterator<p_2>` under `@Suppress("UNCHECKED_CAST")`. That dependency makes no sense here, and the cast hides whatever that helper really returns. The wrapper is effectively an unsigned byte, so I want to use `UByte` directly. `contains` can then test `h.contains(element.toByte())`, and the iterator can come from `h.asUByteArray().iterator()` under `@OptIn(ExperimentalUnsignedTypes::class)`. This removes both the import and the cast. I prefer this to keeping `p_2` and fixing only the iterator, because the element type itself is what is wrong.

`containsAll` still casts to `Collection<*>`, so a non-`UByte` element gives false instead of throwing, and an empty argument still gives true. I keep the doc comment to match, naming `UByte` in place of `p_2`. `s_2` and `u_2` need the same change, using `UInt`/`IntArray` and `ULong`/`LongArray`. Tests should cover iterating values above 127 as unsigned, `contains` on the boundaries, `containsAll` with foreign elements, and `containsAll` with an empty input.